The support-logging test switches the shared configuration's global "supportLogging" setting to "true" and never switches it back. Since that configuration outlives the test in the same process, later tests run with support logging on and can behave differently depending on test order. The test should leave the global setting as it found it, even if it fails.

Right now the test reaches into VPConfiguration's private mMainMap through reflection and puts "supportLogging" = "true" into the "global" map. It then writes the log file and its ".1" rotation under the cache directory, named by the md5 of the app id, and runs the contact-mail flow. Nothing restores the value afterward, so the change leaks into every later test in that process. The other tests here already note that state such as tracker counters lives across tests, so this leak is a real risk.

I'll hold on to the return value of Map.put, which is the previous value and may be null. I'll run the rest of the test inside try/finally and put that value back in the finally block. Putting back a null leaves a null entry rather than a missing key, which is probably fine if the config reads it as absent, but I should check that. To keep the try block small, I'll move the file writing and mail steps into a private static helper that takes the activity and the log file. The assertions stay the same.